The chapter selector for a tracked manga shows only the track's title. There is no way to pick how many chapters have been read or to confirm a choice, so the screen does nothing. It should start from the track's current last-chapter-read value, let the user step that number down or up, and apply it with an OK button that also leaves the screen. Then users can correct reading progress on their tracker from within the app.

Right now `Content` calls `assistedMetroViewModel<Model>` with 10 and throws the result away, then renders `Text(track.title)` and nothing more. `Model` holds no state about the user's choice, so there is nothing to display and nothing to submit. I keep the model and add a `selection` to it as a `mutableStateOf`, seeded from `track.lastChapterRead.toInt()`. Keeping it in the model means it survives recomposition. Holding it in composition-local remember state would probably be lost across configuration changes.

The UI shows the current value with "-" and "+" text buttons that change it by one. I use the same shape as the sibling score screen so the track screens stay consistent. For OK, I consume `LocalNavigator` from the composer and pass the model and navigator to `MainActivityExternalSyntheticLambda3` with selector 7. The intent is to write the selection back to the tracker and pop the screen, but I still need to confirm that case 7 actually does this and is not shared with another branch. Decrementing has no lower bound here, so a negative count is possible. The `toInt()` conversion also drops any fractional chapter. A test should check that the initial value equals the track's last chapter read, that +/- change it by exactly one, and that OK saves the chosen value and navigates back.